The view lookups in the activities, fragments and adapters still cast each findViewById result to its widget type, e.g. (TextView) or (ImageView). Those casts are redundant now that the lookup returns the declared type, and they clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In ScheduleNoticeActivity's setup code, the title text, tab container, back button and HTML text view are each fetched with findViewById and then cast explicitly. The toolbar lookup just above them already has no cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same redundant pattern runs through the other activities, adapters and MapFragment, so I'm removing it project-wide. That also covers the needless (View) cast on an inflated layout. I'm leaving casts that are really needed, such as the SupportMapFragment result from the fragment manager, because that lookup is not generic.

Removing a cast does not change runtime behaviour. Inference yields the same type the cast named, so a mismatched layout still fails the way it did before. The edge case I need to check is a result that is not assigned directly, for example passed to an overloaded method. Inference may not work there, and the cast has to stay. A compile and the existing screens are enough to confirm nothing regressed. No new test is needed.